When a fingerprint is only read (the JUST_READ_TEMPLATE action), the callback receives the byte array's identity string rather than the ISO template itself. Fingerprint registration therefore sends a meaningless template to the server. The template's actual bytes need to reach the caller intact, so that the enrolled fingerprint is usable.

In the JUST_READ_TEMPLATE branch, the code gets the ISO template from sgfplib.getTemplate and then hands ISOTemplate.toString() to callbackString.onFinish. On a byte array that yields only the type-and-hash identity string, so every byte of the template is lost. The callback interface takes a String, and the registration screen turns that string back into bytes and Base64-encodes it. Changing the callback's type would ripple through the callers. Instead I keep the String and build it with ISO_8859_1, which maps each byte 0–255 to a single char, so bytes such as 0x00 and 0xff round-trip exactly.

The decoding side must match. In CadastroDeDigitalActivity, digital.getBytes() uses the platform default charset, which (probably UTF-8) would mangle high bytes. It has to become getBytes(StandardCharsets.ISO_8859_1). A test should pin that a template containing 0 and 0xff arrives at the server Base64-encoded unchanged.